The view lookups in NamesCustomBaseAdapter's getView still wrap each findViewById result in an explicit TextView cast. The compiler and lint flag these casts as redundant, and they clutter the code. They should go, with the behaviour unchanged, matching the cleanup done across the other adapters and screens.

Right now getView inflates names_listitems when there is no recycled view and builds a ViewHolder. It fills IndexNumber, Arabictxt and Englishtxt by calling view.findViewById and casting each result to TextView. Newer SDKs make findViewById generic, so the target type is inferred from the field it is assigned to, and the casts do nothing. I'll drop the three casts and leave the assignments as they are. The inflation, setTag, and the getTag path for recycled views stay exactly as they are.

The other way to go would be suppressing the redundant-cast warnings, but that leaves the noise in place. It would also break with the sibling adapters and MenuScreen, which get the same treatment. One edge case: the inferred type has to match the real widget type in the layout. If it doesn't, the ClassCastException still happens at runtime, just as it did with the cast. It probably needs a compile-time check that the project's compileSdk has the generic findViewById. No new test is needed. The existing list rendering should keep working unchanged.